The playback screen's error reporting still checks for `app.core.net.error.ApiException`. The networking layer now raises `app.net.exception.RequestException` instead. The file should build against the current exception type so that request failures keep going to APM under their existing report branch.

PlayActivity imports `app.core.net.error.ApiException` and has an error-reporting chain. One branch, `t is ApiException`, builds an `ApmData(100067)` with position "001" and sets `te` from `code.code`. The request-failure exception is now `app.net.exception.RequestException`. The tuning screen is being moved to it too: its `AccessTokenException` branch becomes `RequestException`, and it moves from `ErrorCodes`/`ExceptionID` to `ApmErrorCode`. So PlayActivity should match on the same type. Otherwise that APM branch is probably never taken, or the import no longer resolves.

The fix is narrow. I swap the import and the `is` check and keep the body of that branch as it is. PlayActivity already uses `ApmErrorCode`, so nothing else here needs to change. I still need to check whether `RequestException` exposes what this branch reads, and whether it subclasses anything that an earlier branch would catch first. A test should throw a `RequestException` and assert that report 100067 with position "001" is sent.